On the GIF wallpaper detail screen, answering a storage permission prompt misbehaves. If storage is granted at the prompt that appears when the screen opens, the app goes on to set the wallpaper even though the user never pressed the set-wallpaper button. If the user denies the prompt raised by that button, the app asks again straight away instead of accepting the no. A permission answer should only lead to setting the wallpaper when the user asked for it and granted it, and a denial should not bring the prompt back.

In GifWallpaperDetail, onRequestPermissionsResult switches on the request code: 1 comes from checkPer when the screen opens, 2 from the save flow, and 28 from initWallpaperSetter. Codes 2 and unknown codes return early. Codes 1 and 28 both fall through to super and then always call initWallpaperSetter. That method checks WRITE_EXTERNAL_STORAGE itself. If the permission is missing, it requests it again with code 28. If it is present, it goes ahead and sets the wallpaper. So a granted code 1 sets the wallpaper without the user asking, and a denied code 28 brings up the request again right away, which can repeat.

The simplest fix keeps the switch as it is and makes the final call conditional. Only requestCode 28 with a non-empty grantResults whose first entry is PERMISSION_GRANTED reaches initWallpaperSetter. An empty array counts as not granted, so it does not call it. I don't want to push the call into the case 28 branch, because both cases should still reach super. The comments on the method and on initWallpaperSetter need to say that only a granted 28 continues.

For the test in DetailTest, I deny storage and open "Smoke Classic Still", then expect the last request to carry code 1. Next I grant storage, deliver a granted result for code 1, and idle. HelperPref.getWallpaperName should still be null and the activity should not be finishing, which probably marks a completed set. Then I deny storage again, click fab_set_as_wallpaper, and expect a request with code 28. After delivering a denied result, the last requested permission should be the very same request object. That proves no second prompt was raised.